Loading event historicals requires a fixed end time, so a caller can't ask for a range that is still open, such as a live chart span. The ID parameter is also misleadingly named. Callers need open-ended lookups, with the ID argument named for what it actually holds.

Today getEventHistoricals on EventHistoricalDao takes eventIds, a startTime, a non-null endTime and a Historical.Interval. Its doc says start, end and interval must match exactly, and overlapping ranges are not returned. A span that has not closed has no end time to pass, so the non-null endTime blocks that lookup. The ID list is also keyed by instrument, which the name eventIds hides. I will rename it to instrumentIds and make endTime an Instant?. I will import Interval directly, matching how other DAOs now name their enum parameters, and add a trailing comma.

The risky edge is how null binds in the query. A plain equality against NULL never matches in SQL. The query text probably needs a null-aware comparison, or an explicit branch for null, so that a null end time finds rows whose end is also null. The exact-match rule still needs restating for that case. Every caller that uses named arguments must switch to instrumentIds.

A test should pin down three things. Exact matching still works when an end time is given. A null end time returns only the open rows. Overlapping ranges stay excluded.